Across the app there are leftover locals and copies that do nothing: an unused Bundle in the event-logging helper, temporaries that are assigned and then returned, and final copies made only for listeners. They clutter the code and raise lint warnings. I want them gone with no change in behaviour.

In MainApplication, getJSONPreferencePath builds the path into a local and then returns it, which is one step more than needed. logEventNameValue creates a Bundle called params and never uses it, so the only reason android.os.Bundle is imported goes away with it. I'll return the concatenated path directly, delete the unused Bundle, and remove the import. The method body ends up empty. Whether anything should actually log the name and value is a separate question, and I'm not touching it here.

The same cleanup applies in other files: redundant temporaries, and final copies that anonymous listeners used to capture. Dropping those final copies only compiles if the captured variables are effectively final, which Java 8 allows, or already final. That needs a check against the build's source level and against any reassignment of str, trans, visionText, text and minX…maxY anywhere in their scope. There's no behaviour to test. A clean compile and lint run are the real check. A quick test could confirm that getJSONPreferencePath still ends in "/preferences.json" under getFilesDir.